The care/attention list in CareActivity fetches pages of users on a background thread and appends them to the list's data while the list may be drawing it. This can crash the adapter or corrupt the list. Separately, when a fetch fails, the page counter has already moved on, so retrying skips a page of users. The list should only change on the UI thread, and a failed load should retry the same page so no users go missing.

Right now the loader in CareActivity opens a SnapService client and calls one of three methods. It uses getRelationShipListS for the current user's own list, getTaRelationShipListS for another user's list, and getLabelAttentionListS when `from` is set. Each call passes `currentPage++`, so the counter moves forward before the call has even returned. If the call throws, the catch still leaves the counter advanced, and the next attempt asks for the following page. The loop also calls `listData.add(hashmap)` directly from this background thread. `listData` is probably the adapter's backing list, which the UI thread reads. Changing it off the main thread can cause the "content of the adapter has changed but ListView did not receive a notification" crash, or plain races.

The fix has two parts. First, I pass `currentPage` without changing it and increment it once, after the service call returns. An exception thrown before that point then leaves the page where it was. Second, I build the rows in a local final list and post a Runnable to `myHandler` that calls `listData.addAll(rows)`. I use the existing handler because the code already sends messages through it, such as message 4 for the end marker. I could have sent another message and added the rows in the handler's switch, but a posted Runnable keeps the change local. `myHandler` needs a check that it is bound to the main looper. Because the handler is a queue, the post runs before any later message, so the rows land before whatever message refreshes the adapter. That ordering should be confirmed in the handler code.

The `smallSnapUserList.size() < ITEMNUM` check still runs on the background thread using the fetched list, which is fine. Tests should cover three things. A thrown service call should retry the same page number. Consecutive successes should request 1, 2, 3 in turn. `listData` should only change on the main thread, with the rows visible before the adapter is notified.